The cash-out result screen's view model no longer compiles against the shared trade module's reworked callback-holder and trade-subscriber API, and this breaks the build. It needs to compile again with behaviour unchanged. After submitting a withdrawal, users must still see the same submitted-success or "system busy" status and message. A new submission must still cancel the pending one.

Today submitCashOut registers its handlers on CallbackHolder through setOnSuccess and setOnError. It checks isHandled() and isEnabled() as method calls before applying the io and main-thread schedulers. ResultSubscriber also extends TradeSubscriber with no type argument. The sibling view models are being moved to a new shape of the shared API. In that shape the holder takes handlers through success and error, its flags are read as properties, and TradeSubscriber is generic. So this file has to follow. I'll keep the change to the same calls and leave everything else alone: register through success and error, read isHandled and isEnabled as properties, and declare the subscriber as TradeSubscriber<Any?>. I use Any? rather than IBWithDrawResult because the other subscribers in the project use it. Tightening the type would also mean revisiting how ResultSubscriber hands results to the holder, which is beyond compiling again.

The scheduling keeps its current form, in which observeOn is applied to the original observable. That deserves its own look rather than being changed quietly here. Some sibling files read subscribeOnIo and observeOnMain instead, so I still need to check that isHandled and isEnabled remain valid property names on the holder. A test should cover three cases. A successful result sets SUBMIT_SUCCESS with the submitted message. An error delivered through publishException sets SUBMIT_OUTTIME with the "哎呀，系统开小差了，请稍后再试" message. A second submitCashOut unsubscribes the earlier subscription.